Two problems on the registration screen. When registration fails, the progress indicator keeps showing behind the error. And closing the country picker without choosing a country crashes the screen. A failed request should end the progress UI, and a cancelled picker should just leave the current country in place.

In the registration result handling, the `!result.success` branch goes straight to the error display. If `result.message` is empty it calls `showNetworkErrorMsg2`, otherwise it toasts the server text, and it never tells the handler to stop the progress UI. So the spinner stays up after a failure. Message 8 on `handler` is probably what ends the progress UI elsewhere. It is worth checking that message 8 does only that and nothing else. I'll send it first in the failure branch, so both the dialog path and the toast path clear the progress before showing the error.

In `onActivityResult`, request code 1 is the country picker. The code calls `data.getExtras()` without checking `data`, so a picker closed without a result reaches `getExtras()` on null. I'll add `data != null` to the condition, so a cancelled picker is ignored and the current country is kept. I won't rely on `resultCode`, since I can't be sure the picker sets one.

Tests should check two things. A failed registration with an empty message and one with a non-empty message should both hide the progress indicator. Returning from the picker with null data should not crash and should keep the country unchanged.